The proxy and codec classes are cluttered with casts that do nothing. Examples are int casts around JSONObject.getInt results, and object casts on codec decode results that already return the target type. These casts trigger redundant-cast warnings and make the generated-style RPC glue harder to read. We want them cleaned out across the client proxies and codecs, with behaviour left exactly as it is.

In Rdm_Proxy, setSettings and stopManagement, in both the blocking and the callback forms, assign _ret_ as (int) (_result_.getInt("_ret_")). getInt already returns an int, so the cast and the extra parentheses compile to nothing and only add noise and compiler or IDE warnings. The same pattern appears in Settings_Codec for discoveryPort. There are reference-type cousins of it too: the Policy_2_0_0 and ClientCertAuthSettings/CACertInfo casts on codec decode results, and the (ObjectProxy) cast passed to LocalMonitor_Proxy.staticCast. If those compile cleanly without the cast, decode and ObjectProxy.decode already return the declared types. I'm dropping only the casts and leaving every call and key name as it is, so the runtime behaviour stays the same.

The one risk is a cast that isn't actually redundant. That could be a narrowing conversion, say if _ret_ were a short or a byte field, or a downcast where decode returns a supertype. I should confirm that the _ret_ fields in SetSettingsResult and StopManagementResult are declared int, and check each decode signature, before removing anything. Compilation itself acts as the check, because a wrongly removed narrowing cast would fail to build. Further proxies probably carry the same pattern and need a look. For tests, existing round-trip tests that decode a known _ret_ value and Settings fields should keep passing unchanged. A clean build with no redundant-cast warnings is the main thing to confirm.